Several shop screens misbehave on ordinary data. A goods detail without detail images should still open. An address list reply whose rows aren't contacts should end in the usual "未获取到联系人" toast. Long-pressing an address to delete it must not also fill the consignee form. An order with no consignee address should open with a bare "收货人:". Most seriously, when several order actions (delete, confirm receipt) are tapped quickly, each reply must update the order it was tapped on, even after earlier rows have left the list. Today the wrong order can change.

The order list is where the real damage is. Once a reply for one order removes its row, a reply that arrives later can update the wrong order. My guess is that each operation's callback keeps the row position from the moment of the tap and looks up the order by that index when the reply comes. After an earlier row is gone, the index points at a different order or past the end. The fix is to have each callback carry the order it was created for and find that order's current place in the adapter's data when the reply arrives. Keeping the index and adjusting it would break again on the next removal. I need to check how the order adapter builds its op callbacks.

To pin this down, the order test needs more rows. I'll add a finished order (status 4, so its button reads "删除订单") and a second shipped order with a distinct orderid ("L" + id), bringing the list to five. Then I tap delete on row 2, delete on row 3 and confirm on row 4 back to back. Between taps I wait only until the server has applied each change, without idling the main looper, so all three replies sit queued and are handled after the deletions have shifted the rows. I'll add a small polling helper, serverDid, for that, because the existing waitFor drives the looper, and driving it would handle each reply before the next tap. Afterwards the list must hold three rows, and row 2 must be the late order, now showing "删除订单" with order number "订单号:L" + id. The finished order will also have no consignee_address. Opening its detail must show "收货人:". This relies on getReceiverDsc now returning "" when the address is unset, and returning the raw text when it has fewer than six parts, instead of throwing.

In the goods detail, a null goodsdetailsimg probably gets dereferenced while the image views are set up. I'll reuse the serialized goods from the existing detail intent, clear its images, and require the screen to still show "商品名:血糖仪". The screen needs to treat a missing list like an empty one.

For addresses, LoadAddressCallback probably assumes every element of rows is a JSON object. A reply like {"rows":[1],"total":1} should end in the same "未获取到联系人" toast that a failed lookup gives, not throw. I'll call onResult directly with that body and check the toast.

The long-press problem is most likely a long-click listener that returns false. The ListView then also fires the item click, which copies the address into the form. Calling getOnItemLongClickListener directly in the test can't catch this, because the bug only appears in the real touch path. So I'll type "x" into etConsigneeName, dispatch a real ACTION_DOWN on the first row, idle the looper for two seconds to pass the long-press timeout, and then send ACTION_UP. The name must still be "x" and a confirmation dialog must be open. I'll dismiss it with the negative button so the existing delete step that follows runs unchanged.

The edge cases I care about are an address that ends in empty parts, which the new split keeps, and a reply for an order that has already been removed. That reply should probably be dropped quietly rather than touch some other row. The older assertion that toPay stays at status 1 should keep holding.